Several local variables in the site manager view have awkward names with a "local" prefix: localMeter, and localFacets in two places. The prefix adds nothing and hides what the value is. The facets read from a history's config are the "valueFacets" entry, while the facets in the field editor only set a field width. Rename these locals to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the row-building code, each discovered history gets a BMeter built from a "history:" ord plus its id, and the meter is added to a BVector. Both the multi-meter loop and the single-discovery branch name that value localMeter. getUnit reads the "valueFacets" entry from the history config into localFacets, returns BUnit.DEFAULT when it is null, and otherwise returns the "units" facet, with BUnit.NULL as fallback. The editor setup builds a fieldWidth-60 facet set and also calls it localFacets. The "local" prefix is noise, since every one of these is a method local. Worse, the same name is used for two unrelated kinds of facets.

My fix is a pure rename. The meter becomes meter in both branches. In getUnit, the facets become valueFacets, matching the config key it is read from. In the editor, they become plain facets, since they are only display hints passed to loadValue. I could pick one shared name for both facet locals, but naming the getUnit one after its config key is clearer. Each local's scope is a single method or block, and I need to check that no nearby field or variable already uses meter, valueFacets or facets, so nothing is shadowed. The meters used in row.setCell looks like a column reference, a different identifier from meter.

Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour is unchanged. A test would only confirm that getUnit still returns DEFAULT when valueFacets is missing and the units facet otherwise, and that each row still gets one meter per history.